The item list screen's key handling and layout code is hard to read and maintain. The direction switches use bare numbers for game actions, so it is unclear which arrow key moves the selection or changes groups. Width calculations are cluttered with casts that add nothing. There are also leftovers such as a "-0" case label and a condition that repeats the same test twice. Please tidy this so the code states its intent plainly, without changing how the screen responds to keys, pointer taps or how it paints.

Right now the screen maps game actions to movement through numeric switches. In the first group, 5 moves the selected item by 10, 1 by 1, 6 by -1 and 2 by -10. In the second, 2 and 5 call moveSelection and 1 and 6 call moveGroup. In the third, 1 and 6 move the selection while 2, 3, 4 and 5 do nothing. A reader has to remember the MIDP game action values to follow any of this. Those numbers are exactly Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.DOWN (6), so I will use the named constants.

Those constants are static final ints, which makes them valid case labels. Each one has the same value as the literal it replaces, so the dispatch stays identical. I am leaving 3 and 4 as numbers in the third switch, because no standard direction constant has those values. Inventing names for them would suggest a meaning I cannot confirm. The same goes for the other switch near the top that lists -4, -3, 0, 1, 2 and 16. Those look like raw key codes mixed with other values rather than game actions. The only fix there is writing "-0" as "0", which compiles to the same label. I need to check that no label turns into a duplicate, since that would stop the build. None of the new constants collide inside their own switch.

Several width calculations cast GameCanvas.canvas to Displayable before calling getWidth. These appear in the pointer hit test for the right-hand column and in the left position of the items column. The cast is probably redundant because the field's declared type is likely already a Canvas subclass. I still need to check the GameCanvas declaration before dropping it. Once the casts are gone, the Displayable import is unused, and Canvas is imported in its place. The arithmetic keeps the same 16 px margin and 40 px column.

Both paint paths test "selectedIndex < 0 && selectedIndex < 0". The second half repeats the first, so I will reduce it to a single test. It looks like the second operand might have been meant to check something else, but nothing in these lines shows what. Guessing would change behaviour, so I will keep the current meaning.

No other code changes with this. Any test should pin down that behaviour is unchanged. For each of UP, DOWN, LEFT and RIGHT in every mode, the same move method should run with the same argument. Actions 3 and 4 should still be ignored in the simple list mode. A tap inside and just outside the right-hand column should give the same result at a known screen width. The items column should still start at width minus 56.